The shared core library has reworked its fragment and lifecycle APIs. Fragments now declare their layout through a different hook, and lifecycle-bound Rx disposal is exposed differently from the old utility object. The bind-mobile screen still uses the old forms, so it no longer builds against the current core, and the other login fragments have the same problem. I want the bind-mobile fragment moved onto the current core APIs so the app compiles again. Behaviour must not change: each subscription should keep ending at the same lifecycle point it ends at today.

BindMobileFragment supplies its layout by overriding a `layoutId` property that returns `R.layout.fragment_bind_mobile`. Every Rx chain in it is bound with `AutoDisposeUtils.bindLifecycle(owner, Lifecycle.Event.ON_DESTROY)` through `as`. The view-side streams are `smsSent`, the one-second countdown interval, `countdown`, `phoneValid`, and the `combineLatest` of phone and SMS validity. All of them bind to `viewLifecycleOwner`, so they end when the view is destroyed and are set up again with the next view. The `sendLoginSms` call is different: it binds to the fragment itself, so an SMS request outlives a view teardown.

The core has moved on. Judging by the sibling fragments, BaseFragment and BaseBindingFragment now expect `getContentView()` to return the layout id. The old utility object is gone, and a top-level `autoDisposable` function in `com.dallevex.core.util` replaces it. Naming in the old code had already drifted: this fragment calls `bindLifecycle`, while SmsLoginFragment calls `AutoDisposeUtils.autoDispose`. A single function removes that split. Keeping a local wrapper or an alias would bring back exactly what the core dropped, so I will call the new API directly. The layout becomes `override fun getContentView(): Int = R.layout.fragment_bind_mobile`, and I swap the import.

The lifecycle owners and events have to stay as they are, because that is where behaviour could slip. Each view subscription keeps `viewLifecycleOwner` with `ON_DESTROY`, and the SMS send keeps `this`. The interval subscription still assigns its result to `countdownDisposable`, and the code disposes the previous one before starting a new timer, so the new function has to return a subscribe proxy whose `subscribe` still yields a `Disposable`. I believe it does, since it behaves like the old converter, but I should confirm that in the core. On the `sendLoginSms` chain, Kotlin probably cannot infer the converter's type parameter from the upstream type, so I plan to write `autoDisposable<Any>(this, ...)`. The exact generic signature still needs checking in the core; it should compile without losing the success and error callbacks.

The other files need the same treatment. QuickLoginFragment and UserHistoryTopicsFragment extend BaseBindingFragment. There the binding field is now `mBinding`, the former view-returning `getContentView()` is now `getLoadingView()`, `loadCornerRes` has become `loadCorner`, and `WebActivity.launcher.start` has become `WebActivity.start`. SmsLoginFragment needs the same `getContentView` and `autoDisposable` switch as this file. Anything else that still references the old `AutoDisposeUtils` or overrides `layoutId` or `getLayoutId` should be found by searching the project.

For verification, the first requirement is a clean build. Beyond that, a test should fix the disposal boundaries. When the fragment's view is destroyed and recreated, the old countdown interval should stop ticking, and a second set of button-state subscribers should not pile up. A pending `sendLoginSms` result should still arrive after the view is recreated, and it should be dropped only once the fragment itself is destroyed.